The branches, brands and promotions screens each build their own Volley image request inline to fetch a remote picture into an ImageView. It is the same block copied three times, with the same decode settings but slightly different error handling. Image loading should live in one shared place, so each list or slider asks for "this URL into this view" and the behaviour stays consistent everywhere.

In OurBranchesAdapterRecycler.onBindViewHolder I set the placeholder, then build an ImageRequest with no size limits, CENTER_CROP and RGB_565. On success it sets the bitmap on holder.branchImage and on failure it logs the URL, and then I add it to AppController's queue. OurBrandsAdapterRecycler does the same thing, and PromotionsSliderAdapter does too, except that it prints a stack trace on error. AppController already owns the single request queue, so that is the natural home for a loadImage(url, imageView) helper that wraps this request. I considered a separate utility class or a library like Glide, but that brings new dependencies or extra plumbing for no gain here. Keeping the Volley settings the same means the images look the same.

Once the helper exists, each adapter collapses to one call. The Bitmap, Log, Response, VolleyError and ImageRequest imports become unused and should go. The ImageView import probably stays because the holders still use it. The placeholder line stays in the adapter, before the call. On failure the helper logs under a generic tag, so the slider stops printing a stack trace; that is acceptable. This keeps today's behaviour where a recycled view could get a stale bitmap. A check should confirm that images and placeholders still appear on all three screens.